The spacer-sizing code in MyCitysList, which adds or resizes a filler row at the bottom of the city list, is hard to follow because its locals have meaningless names like rr, tt and cutRecycle. A reader cannot tell at a glance what is being subtracted from the screen height or what view is being added. I want these names to say what they hold, so the height arithmetic can be checked and maintained. The list's layout, the spacer's tag and the computed heights must stay exactly as they are today.

In MyCitysList, the block after the height calculation starts from the display height minus allChildrenHeight. When isAddedCurrentLoc is true, it builds a RelativeLayout tagged "-1000". It subtracts 64dp, the dim_search_all_h dimension and the status bar height, clamps the result to a minimum of 4, and adds the view to citiesScreen.cityList with that height. Otherwise it takes the last child and subtracts a 52dp row from allChildrenHeight before doing the same subtractions. The logic is fine. The trouble is naming: rr is really the spacer row, tt is the height of one list row, and cutRecycle is just the value of WeatherUtils.getStatusBarHeight(). The last name actively misleads, since nothing is being recycled.

I'll rename rr to spacer, tt to rowHeight, and both cutRecycle locals to statusBarHeight. Folding the repeated subtractions into a helper is tempting because both branches duplicate them, but that changes structure. It is better done separately, so this stays a pure rename with no change in behaviour. The tag "-1000", the 4-pixel floor, the 52dp and 64dp figures, and the order of subtraction all stay as they are. Each branch declares its own statusBarHeight in its own scope, so there is no clash. The same cleanup fits other spots with cryptic locals, such as the screen-size log in WeatherApp and the row coloring in SearchListAdapter. I'll keep those just as literal.

Since nothing observable changes, a test only needs to pin the existing behaviour. For given display metrics and child heights, the spacer's layout height should match the formula and never drop below 4, and the view tagged "-1000" should still appear in cityList.